The pass-through helper class in com.weldelio.combat has a numeric suffix, VoidPassThrough171, which means nothing to readers. The same is true of EonKill581. Rename both to plain names so entity code reads cleanly, and update every entity that calls them so the build still compiles.

Several void entities call the pass-through helper's static eonUpdatePass171 and eonResetPass171 through the class name VoidPassThrough171. Those entities include JiranHunterSkeleton, HushrotFusionBeast, JiranAbomination, MadHusk, FrenziedHunter and AbyssalWalker. JiranHunterSkeleton uses the fully qualified name inline, in both m_142687_ and m_8107_, rather than an import. I am renaming the class to VoidPassThrough and EonKill581 to EonKill. That means every reference has to change in the same step: imports in the other entities, and the two fully qualified calls here. Otherwise compilation breaks.

I am keeping the method names and the EON_C171_PASS constant, along with its stored string, unchanged. Renaming the methods would touch more call sites for no behavioural gain. Changing the constant's value would probably break existing tag data on entities. Behaviour stays the same, including the order of the aegisBlockRemove veto check relative to the reset. Other callers outside these files still need a search for the old names. A build plus a quick leap test on the skeleton, checking that pass-through still turns on from LEAP_JUMP, is enough to confirm nothing moved.